Request handlers across the app decide what to do by comparing the server's meta Status against bare literals such as 0 for success and 100 for an expired login. The meaning is only in scattered comments, and the same numbers repeat in many fragments, activities and adapters. These checks should refer to one shared, named definition of the API status codes, so each branch says what it means and stays consistent everywhere.

In this fragment's response handler, the code reads the meta Status and branches three ways. On 0 it hides rlLoading, builds the bean from Response, records OldString and calls disModel. On 100 it calls goLoginAct. Any other value falls through to the error path. The comments have to explain what 0 and 100 mean because the literals don't. The same pattern shows up in VipListAdapter, OrderDetailStethoscopeFragment, DoctorReferralsDetailActivity, UploadIdFragment, HealthRecordHomeFragment and OrderDetailMedicalHelpCenterFragment. So I want a single ApiStatusCode holder in the api package, with OK and TOKEN_TIMEOUT_ERROR, imported wherever these checks live.

This is purely a rename. The constants must equal 0 and 100 exactly, so every branch behaves as before, including the existing fragility when Response is missing. Codes I haven't named yet, such as 116 in VipListAdapter, stay literal for now. Keeping them as compile-time int constants lets the comparisons stay plain ==. A quick test should assert that OK is 0 and TOKEN_TIMEOUT_ERROR is 100, so nobody can shift routing by accident. Other handlers in the project probably need the same sweep.